RedeemListFragment and the other Hilt-injected fragments still get their ApiClient from the singleton component's old apiClientProvider field. The singleton component now exposes the API client as rtServiceEndpointProvider. Injection should go through that binding so the fragments build and get a working presenter.

RedeemListFragment injects its presenter in two places, each guarded by the injected flag so it runs only once. Both calls cast generatedComponent() to FragmentComponentImpl, reach singletonComponent, and call get() on apiClientProvider, then cast the result to ApiClient. The singleton component now serves the ApiClient through rtServiceEndpointProvider, as HiltBaseFragment already does. So these lookups point at a provider name that no longer matches the component. I only rename the provider field in both spots. The once-only guard, the FragmentComponentImpl cast and the ApiClient cast stay as they are.

The same rename has to reach every other fragment that injects the client. That includes ManageCardFragment, StoreListFragment, SupportFragment and the AgeGateDialog and DiscountDetailFragment bases. Where a LocationTracker is injected, locationTrackerProvider becomes contextBoundProvider. In the AgeGateDialog base, the SessionManager injection becomes a DataStoreManager taken from contextGsonProvider, with the dialog's fields renamed to match. Any remaining use of apiClientProvider in the project still needs a search. A test should attach RedeemListFragment and check that presenter is not null and is the singleton ApiClient. It should also check that a second inject pass does not replace it.